In the notification-tap handling of JMessageReceiver, the branch for users who are not logged in builds the login-page intent under the name `intent1`. That name says nothing about what the intent is for, which makes the branch harder to read. Rename it to something descriptive without changing what the app does.

When the user is not logged in, the receiver leaves the message stored and unread and opens LoginActivity. It does this by creating an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starting it from mContext. The logic is right, but the local variable is called `intent1`. A numbered name suggests there are sibling intents nearby, and the reader has to check what it opens. I'll rename it `loginIntent` so it matches the comment and the target activity.

This is a rename only. The target class, both flags and the startActivity call on mContext stay the same, and so do the surrounding try/catch and the logged-in branch. The variable is local, so nothing else in this file depends on it. Related edits elsewhere in the project are probably of the same cosmetic kind, though I still need to check them. Existing behaviour is enough to test: a tap while logged out still opens the login page with the same flags, and the message stays unread.